The factor lists passed to the user-service calls are moving from ExtensionFactor to the RPC layer's DataItem. ZenIdTask still declares ExtensionFactor, so it will no longer match the callers or ZenIdRetryCall. It should accept and carry the same element type as everything else.

ZenIdTask declares its constructor parameter `factors` as List<ExtensionFactor>. It also has a private property of the same name, typed List<ExtensionFactor>? and set to null. That property is what the ZenId call receives. Across the code, the retry calls (ZenIdRetryCall takes List<DataItem>?), the sibling tasks, ScreenConfig.extensionFactors, ItemSelection and ActionQuitResult are all switching to rpc.DataItem. So ZenIdTask has to switch as well, or neither its callers nor its hand-off to ZenIdRetryCall will type-check.

I'm changing both the parameter and the property to DataItem and importing rpc.DataItem, because the class lives in package o. I'm not adding a mapping layer or keeping ExtensionFactor around as an alias. Conversions would duplicate the data, and ActionQuitResult parcels each item by writing its runtime class name, so a single concrete type is simpler. Nothing else in ZenIdTask changes: service and policy are still read from the session on each invoke. A test should build a ZenIdTask from a List<DataItem> and check that invoking it still produces a Deferred<Outcome<ZenIdResult>> through ZenIdRetryCall.